The names of the trade API methods do not match the endpoints they call. `queryEntryOrders` actually hits Trade/QueryTransactionHistory, `queryHistory` hits Trade/QueryEntryOrders, and `queryTickQuote` hits Trade/GetSymbolPrice. Callers in the trade order presenter read as if they fetch the wrong data. The method names should describe their real endpoints so the call sites read correctly.

In the `TradeApi` interface, the method `queryEntryOrders` is mapped to Trade/QueryTransactionHistory and returns `QueryTransactionHistoryResponse`. The method `queryHistory` is mapped to Trade/QueryEntryOrders and returns `QueryEntryOrdersResponse`. In `TradeOrderPresenter`, `fetchEntryOrders` therefore calls `queryEntryOrders` and receives closing history. `fetchHistoryPoll` calls `queryHistory`, polls every 2 seconds via `rxPoll(2L)`, and receives pending entry orders. The wiring works, but each name claims the opposite of what the call does.

I'll rename the interface methods to match their endpoints: `queryEntryOrders`, `queryTransactionHistory` and `getSymbolPrice`. Each presenter method keeps its current endpoint and poll behaviour, so only the method it calls changes. Renaming the presenter methods instead would leave the interface still misleading. The swap is easy to get backwards, so I'll check each call site against the response type it expects. The `queryTickQuote` callers in the StopProfitLoss, SeniorTrade and FastTrade presenters need the same update. A test should pin each renamed method to its endpoint and response type.